The app's shared state holder and the horizontally paging layout are being renamed across the project, but the person-career screen still points at the old class names and field names. Once the old ones are gone this screen will not build. The screen needs to use the current names while behaving exactly as it does today. Your own career should show the "mine" title, two tabs and a second release page. Someone else's career should show their name and a single page. Tab sizing and the bottom padding under the tab strip should stay the same.

Today this activity reads three values from AppConfig. It compares the incoming f_gfid against AppConfig.myGfid in three places: choosing the title, building the two tabs, and adding the CareerMsgListFragment as a second page. It pads the bottom of the tab scroll view by AppConfig.screenScale * 6. It gives tabHelper a width of AppConfig.screenWidth / 2. The viewPager field is typed as MyTabLayout, and the tab click callback calls setToScreen on it. Nothing here is broken in its own logic. The problem is that the project is moving to AppState and MyScrollLayout, and this file still names the old types.

The rename is mechanical. myGfid becomes userId, screenScale and screenWidth keep their names under AppState, and the field type becomes MyScrollLayout. I could leave AppConfig in place as a thin alias that forwards to AppState, which would spare this file. I'd rather not. The other screens in the same sweep, the live detail, game arrange and video activities, switch straight to AppState. Keeping an alias would leave two names for the same state and invite drift. The same reasoning applies to the layout class: one paging view type, referenced directly.

The meaning of each replacement field needs checking, not just its name. In the game arrange screen, AppConfig.density maps to AppState.screenScale. So I need to confirm that AppState.screenScale has the scale that AppConfig.screenScale had here, or the 6-unit padding will change size. Likewise AppState.userId has to mean the current user's gfid. The intent default for f_gfid is 0, so if userId is also 0 before login, a missing extra would count as "mine". That is how the comparison against myGfid behaves now, but only if userId uses the same convention, and that still needs a look.

Beyond this file, the view_pager layout XML probably names the paging class by its full name. That reference has to follow the rename, or inflation will produce a view of the wrong type for the field. MyScrollLayout also has to keep setToScreen, addView and whatever page-change hookup this screen uses. The import list should drop both old utilities so no stale reference survives.

A test should pin down the observable branches. Launching with f_gfid equal to the current user's id should show the "mine" title, two tabs, and both pages, with is_msg choosing the starting one: 0 for msgPage, 1 for releasePage. Launching with another gfid should show the formatted title with f_gfname and a single page. The tab width should be half the screen width, and the bottom padding of the tab strip should be screenScale * 6 cast to int.